The start test still describes the app as it was before the session and login pieces existed. It falls back to a hand-posted task when the main service is missing, expects the splash to open the main screen, and expects the first tab to show the empty page. Now that the session, the login interceptor and the sessions screen are in the build, the test should check the real flow. With no account, the splash leads to the login screen and then closes. On the main screen, the Chats tab shows the sessions fragment, not the empty page.

Today StartTest builds the splash from the launch intent and checks its title. It then asks RouteServiceFactory whether a MainService is registered at "/main/service". If none is, it posts a DelayedTask on the decor view to mimic the checkLogin callback. It idles the main looper for two seconds, reads the next started activity from the splash's shadow and expects MainActivity. It builds MainActivity from that intent and asserts that main_empty_tab is visible, since the sessions fragment did not exist.

That picture is out of date. The LoginController is now registered in CoreInjector, created at start on the main thread, because the router's login interceptor asks for it from a worker thread. The sessions fragment exists too. So the splash's request for /app/main now passes through the interceptor. With no account in a fresh test app, the interceptor should send the start to ChooseLoginActivity. The fallback branch and the MainActivity expectation no longer describe anything real, so I am dropping them and the DelayedTask, MainService and RouteServiceFactory imports.

The interceptor runs on the router's thread pool, not the main looper. That makes a single two-second idle unreliable, because the start may land after the idle is done. Instead I poll: up to 100 rounds, each idling the main looper for 100 ms and, if nothing has started yet, sleeping 20 ms so the worker can run. I read the start from the application's shadow rather than the splash's. I expect the router launches with its stored context, which is probably the application, so the splash's shadow would probably not record it. After finding the login intent, I idle another two seconds before asserting that the splash is finishing, since it closes after the navigation.

ARouter is set up once per JVM, and its static mContext and mHandler would otherwise point at an earlier test's application and looper. A main-thread post could then go to a dead looper. So before building the splash, I set both fields on _ARouter by reflection: the context to this test's app, and the handler to one on the current main looper. DeepLinkActivityTest needs the same setup and the same polling loop, because its link also goes to /app/main and now ends on the login screen. ConnectAndSendTest swaps in its own LoginController over CoreInjector, which now declares one too, so its module needs override enabled.

For the main screen, I can no longer build MainActivity from the started intent, because that intent targets the login screen. I build MainActivity with no intent. The tab checks stay as they are: four visible items, Chats, Contacts, Explore and Me, with the first selected. The empty-tab check flips. main_empty_tab should now be GONE, and the fragment manager should hold a SessionFragment under the tag "/main/session". That pins down that the sessions route really resolves to the built fragment.

The test should therefore pin down three things. A start with no account reaches ChooseLoginActivity within the polling window. The splash finishes afterwards. The Chats tab hosts SessionFragment rather than the empty page. The rest of the test, from the account tab onwards, stays as it is.